The order list adapters cast every `findViewById` result to `TextView` or `EditText`, even though the field types already fix the view type. These casts are redundant and add lint noise. The view lookups should read without them and behave exactly as before.

In `SentOrderAdapter.getView`, when a row is inflated from `sent_order_list_row`, each `ViewHolder` field (`orderNo`, `orderDate`, `deliveryDate`, `orderQty`, `totalPrice`) is filled by casting `convertView.findViewById(...)` to `TextView`. The generic form of `findViewById` infers its return type from the assignment target, so the casts add nothing, assuming the project compiles against an SDK where that form exists. I drop the casts and keep the ids and fields as they are. I am not switching to view binding here: that would touch layouts and build settings for what is only a cleanup.

The same cleanup applies to the other adapters that share this pattern, such as the draft, summary and details ones. That includes the dialog `EditText` lookups, where the `final` local's declared type drives the inference. A redundant `toString()` on a String in the draft filter goes as well. Behaviour does not change. If an id ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, as it does now. The check is that it compiles and that a sent-order row still fills all five fields.